The autofit text helper is very hard to read. Nearly every parameter and local variable has a meaningless name such as paramFloat1, paramFloat2, f2, i or localStaticLayout. This is worst in the recursive text-size search and in the autofit routine, where it is almost impossible to tell the width, the size bounds, the line limit and the precision apart. Anyone fixing fitting bugs or reviewing listener behaviour has to decode the code first. The request is to give every parameter and local a descriptive name, with no change at all to behaviour or to the public API's signatures.

The helper shrinks a TextView's text until it fits the width inside the padding and the line limit. The autofit method measures the transformed text at maxTextSize. If the text overflows, it calls binarySearchTextSize between 0 px and that size, then applies the result, never going below minTextSize. The search sets the paint to the midpoint and counts lines with a StaticLayout, or assumes one line for single-line text. It then recurses into the lower or upper half. When the line count matches exactly, it compares the widest line against the width, and, except when there are fewer lines than allowed, it stops once high minus low is under the precision. The logic is reasonable, but the names hide it. A call like binarySearchTextSize(paramCharSequence, paramTextPaint, paramFloat1, paramInt, paramFloat2, f2, paramFloat4, ...) gives no hint of which float is the width and which are the bounds.

My plan is a pure rename. The parameters become text, paint, width, maxLines, low, high, precision and displayMetrics. The midpoint becomes mid, the line count lineCount, and the widest line maxLineWidth. In autofit, the usable width becomes targetWidth, and the two sizes become minTextSize and textSize. In refitText, the before and after values become oldTextSize and textSize. The same pair of names goes into notifyResize and into the OnResizeListener interface, so the order "new size, then old size" becomes self-documenting. The attach method gets helper, enabled, ta, defaultMinTextSize and defaultPrecision. The watcher and layout listener callbacks take the conventional Android parameter names. The setters take size, unit, precision or maxLines.

I am deliberately not restructuring anything. The recursion could become a loop, the magic numbers 2147483647, unit 0 and unit 2 could become named constants, and the duplicated "context resources or system resources" lookup could be pulled into one method. Mixing those in, though, would make it hard to confirm that fitting behaves the same. A rename-only pass can be checked mechanically, and the structural cleanups can follow on their own.

The main risk is shadowing, because several new parameter names match fields. In setPrecision, setMaxLines and setEnabled, the comparisons and assignments must go through this., while the bare name refers to the argument. For example, "if (enabled)" in setEnabled must keep testing the new value, exactly as the old parameter did. In the constructor, textView shadows the field, but both refer to the same object, so textView.getTextSize() and computeMaxLines(textView) are unaffected. In the static methods attach and autofit, locals named minTextSize and precision cannot collide with instance fields. In binarySearchTextSize and autofit, low and textSize are reassigned the way the old parameters were, and low is what gets returned, so the results are unchanged.

Nothing else should need editing. Parameter names are not part of Java method signatures, so callers of attach, setMaxTextSizeUnit, addOnResizeListener and the rest still compile. Existing implementers of OnResizeListener are also unaffected by the interface's parameter names. I should still search the project for any reflection or documentation that quotes the old parameter names. The existing comments already describe the logic, so I will only adjust the one that mentions paramFloat2 and paramFloat3 so that it says low and high.

A test should lock in behaviour that a careless rename could silently break. For a single-line view whose text overflows, the applied size should be no larger than maxTextSize and no smaller than minTextSize. The result should stay within the configured precision of the fitting size. Listeners should receive the new size first and the old size second, and only when the size actually changes. Disabling should restore originalTextSize.